The project still uses ButterKnife's old field annotation, `@Bind`, across activities, fragments and view holders, including the coupon screen's header holder. ButterKnife is being upgraded, and the newer version no longer accepts that annotation. Every view field binding needs to follow the current ButterKnife API so the app compiles and binds views as before.

MyCouponFragment's HeaderHolder binds six views with the old `@Bind` annotation: the code EditText, the exchange Button, the description TextView, the hint RelativeLayout and the two past-coupon TextViews. The file imports `butterknife.Bind`. The newer ButterKnife renames the single-view field annotation to `@BindView` and generates a `_ViewBinding` class per target that implements `Unbinder`. That is why the old import stops resolving. The fix is a rename of the import and each annotation. The field names, their types and the ids they point to stay the same. I am not going to write a binding by hand or rework the holders, because a mechanical rename keeps the change small.

The same rename has to go through every file still using `@Bind`, such as TopicFragment, FeedDetailFragment and several activities and view holders. Any holder with list bindings needs its own look. Binding calls in base classes such as BaseRecyclerViewHolder probably need checking against the new API too. The generated binding uses `findRequiredView`, so every id must exist in the header layout, or binding fails at bind time. A test should inflate the header and confirm that all six fields are non-null.